Several generated data-binding implementation classes in the live and family modules, including the live preview fragment binding, import helpers from a package literally named `unnamed`: a binding component type, a drawable loader and assorted text-view adapters whose names differ from file to file. These classes should depend only on the standard AndroidX data binding and AppCompat APIs, like the rest of the project's bindings. Behaviour must not change: the same room name, room-type label and icon, cover image and click handling. Until this is fixed the modules are hard to build and maintain.

FragmentLivePreviewBindingImpl takes a `BindingComponent` from the `unnamed` package in both constructors and passes it to `mapBindings` and to the superclass. In executeBindings it loads the room-type icon and the default room avatar through `ResourceDrawables.getDrawable(context, id)`. It writes text and the compound icon through `TextViewAdapters.setText` and `TextViewAdapters.setDrawable`. The companion classes do the same work through helpers with other names: `TextBindings`, `TextViewBinder` and `unnamed.TextViewBindings`. Nothing about these helpers is specific to this project. They look like thin wrappers around what AndroidX already provides, and because every file spells them differently they are fragile.

The fix is to use the real types directly. `DataBindingComponent` replaces the constructor parameter. The generated superclass and `ViewDataBinding.mapBindings` probably expect that type anyway, so this also brings the signatures back in line with the base. `AppCompatResources.getDrawable` replaces the drawable loader. It is the usual choice in generated binding code and also resolves vector drawables on older API levels. Plain `ContextCompat` or `getResources().getDrawable` would be the obvious alternatives, but AppCompatResources matches how the rest of the bindings resolve `@drawable` references. `TextViewBindingAdapter.setText` replaces every text helper.

The one place that needs a decision is the icon on `tvBtnRoomType`. The old call is a generic `setDrawable`. TextViewBindingAdapter has no method by that name, only per-side setters. The public and private room icons sit beside the label as a leading icon, so I'm mapping it to `setDrawableStart`. I still need to confirm in the layout that the attribute really targets the start side and not left, top or end. If it targets another side, the icon will move in RTL or sit beside the text instead of above it. As far as I know, setDrawableStart keeps the other relative drawables, so any end icon in the layout should survive.

Edge cases follow from the library semantics. `AppCompatResources.getDrawable` is nullable, and the adapters accept null, which clears the icon rather than crashing. `TextViewBindingAdapter.setText` probably skips the write when the new text matches the current content. For `edtLiveRoomName`, and `etLiveRoomInfoTitle` in the dialog, that should leave the cursor alone on rebinds with an unchanged name. It does not stop a genuinely different `roomName` from overwriting what the user typed. The dirty-bit masks, the `setRectImageUrl` arguments (the same avatar twice, 100 by 100) and the listener wiring all stay as they are. Only the type and call names move.

The same substitution has to go into DialogLiveRoomInfoBindingImpl, DialogRoomInfoBindingImpl and ItemFamilyMemberViewBindingImpl. In the family item, the sex icon goes through `unnamed.TextViewBindings.setDrawable` inline without an import, so a search on the import lines alone would miss it. It needs its own look to decide which side that icon belongs on. After the edits I'll grep every module for `unnamed.` to confirm nothing still references the package. Other binding classes not yet touched probably need the same treatment.

For tests, an instrumented binding test on the live preview fragment should set `roomTypePublic` to true and then false. It should assert that the label switches between the public and private room strings and that the start compound drawable is non-null in both states. Setting `roomName` should fill the edit text. Binding the same name twice should leave a set cursor position where it was. A null `coverUrl` should still show the default avatar.